The video cache helper calls the caching library through short, meaningless names such as t.a(...), proxy.a(), proxy.c(url) and a builder chain of .a(...).a(). Nobody can tell what these calls do without digging into the library. The helper should call the library through readable, descriptive method names, so the cache setup and the cached-state checks are clear and maintainable, with the same behaviour as today.

Right now VideoCacheHelper talks to HttpProxyCacheServer and a utility class t only through single-letter methods. isProxyReady calls t.a on proxy.a(). createProxy builds the server with .a(512 * 1024 * 1024) and then .a(). isUrlCached asks proxy.c(url) for one file and proxy.a(url) for another, then checks both paths with t.a. The trailing comments ("是否缓存完整", "是否缓存过", "设置本地缓存的大小") are a clue to intent. The other files in this change, probably the library sources themselves, give these members descriptive names. The helper has to follow, or it stops compiling.

I map each call to the name that matches its role. The utility class becomes ProxyCacheUtils and its file check becomes fileExists. The root-path getter becomes getCacheRootPath. The builder calls become maxCacheSize and build. The two per-URL lookups become getCacheFile and getTempCacheFile. I keep the logic identical: the 512 MB limit, getProxy being called first so proxy is non-null, and the AND of both existence checks in isUrlCached. I don't change semantics here, not even whether requiring both the full and temp files is correct. That still needs a look separately. A quick test should confirm that isUrlCached and isProxyReady return the same results as before for cached and uncached URLs.